The video block has three problems. The play icon sits one padding above the centre of the preview image, so it looks misplaced. Tapping the preview image does not act like tapping the video, and once images respond to taps it would probably zoom instead. Picking a quality also reacts to the buttons being unchecked. All three should behave as expected.

In onCheckedChanged, checking one quality button unchecks the other two by hand. Each uncheck fires the callback again with checked false, and the handler still runs with mediaQuality defaulting to MEDIUM. The existing branches already test checked, so returning at the top when checked is false is the smallest fix. It stops the unchecked buttons from probably overriding the real choice. For the play icon, posY is computed from marginY, while the image is placed at imgY. The existing comment even says this puts the icon one padding high. Using imgY + (imgH - playH) / 2 centres it on the image.

Images are becoming tappable, and a tap asks the page to show the image zoomed. mShotImage is probably such an image, so I give it the video's mOnClickListener so a tap on the preview behaves like a tap on the video. Tests should check that exactly one quality event is handled per selection, that the icon is centred on the image, and that tapping the preview does not open the zoom view.